This adapter is hard to read in two places. The amount field's keyboard type is set with the bare number 8194, so nobody can tell without looking it up that it means "numeric keyboard that allows a decimal point". Every text watcher also names its callback parameters i, i1 and i2, which hides that the two callbacks use them differently. I'd like both spelled out in the platform's own terms so the next person can check them at a glance. Behaviour must stay exactly the same: the same keyboard, the same filters, the same update callbacks.

Inside the branch that reads minValue, dicFormat and dictLength, the adapter sets the inner EditText of cetEdit to inputType 8194. After that it installs a length filter and a DecimalInputFilter. The field is clearly meant for decimal numbers, but the literal doesn't say so. 8194 is the sum of TYPE_CLASS_NUMBER (2) and TYPE_NUMBER_FLAG_DECIMAL (8192). I'll write it as those two InputType constants combined with `or`, which needs an android.text.InputType import. The value is bit-for-bit the same, so the keyboard and the filters behave exactly as they do now.

The second issue is the TextWatcher overrides. There are anonymous watchers on cetSelect, cetSecondSelect, cetTimeSelect, cetCascadeFirstSelect and cetCascadeSecondSelect, plus two named watcher classes. Every one of them declares beforeTextChanged and onTextChanged with parameters charSequence, i, i1, i2. That naming hides a real trap: the two callbacks order their arguments differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. The third position is "count" in one and "before" in the other. I'll rename each parameter to the platform's documented name and take care not to copy one signature onto the other. Since Kotlin passes these by position, renaming them has no runtime effect. It also probably clears IDE hints about names that differ from the supertype.

The code suggests a couple of bigger alternatives. One is a private constant for the input type. That is barely clearer than the literal unless it is spelled from the InputType flags anyway, so writing the flags inline is more direct. The other is pulling the many identical no-op watchers into one shared base class or helper, since their afterTextChanged bodies almost all just call onItemUpdated(data, position, dataList). That would be a worthwhile cleanup, but it changes structure and how replaceWatcher is fed. I want this change to stay provably behaviour-neutral, so I'm leaving that consolidation for separate work.

For edge cases, getEtValue() returns a nullable view, and the safe-call on the assignment stays as it is, so a missing inner EditText is still skipped. The two named watcher classes compare editable.toString() against data?.contents before acting. Their afterTextChanged logic doesn't read the renamed parameters, so nothing there changes. The same holds for the anonymous watchers: none of their bodies use start, count, before or after, which is why the rename can't change behaviour.

Nothing else in the project should need to change. The renamed parameters are local to overrides, and the constant expression evaluates to the old value. I still want to search the wider codebase for other uses of 8194 or other watchers with i/i1/i2. Those would be good follow-ups, but they stay outside this file.

A test should check that after binding the dictionary-number branch, cetEdit's inner EditText has inputType equal to TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, which is 8194. It should also check that the length filter and DecimalInputFilter are still both applied. A second check should set text on a select-style field's tvText and confirm onItemUpdated fires once with the same data, position and list as before.